The full-screen player page has several rough edges. Dragging along the seek bar resumes playback on every move instead of waiting for the finger to lift. A touch past either end of the track seeks to a position outside the song. Previous and next step off the ends of the playlist instead of wrapping. Pausing leaves the play/pause image unchanged. A song title containing a slash breaks the download path. After the page closes, its timers keep running. A drag should stay silent until release, and both playlist ends should wrap. The "下载完成" notice should appear reliably.

In `onSeekTouch`, `newPosition` is computed from the raw `touchX` divided by `seekTrackFill.getWidth()`. A finger left of the track or past its end therefore yields a negative position or one beyond the duration. Only the drawn fill, thumb and time text are clamped. I want the seek to use the same clamped x, `Math.max(0, Math.min(touchX, width))`, so what is drawn and what is played agree. The same method has a plain `else` after the PRESS branch, so MOVE falls into it too. Each move event calls `resume()`, sets `playState` to 1 and re-arms `progressUpdater`, and only then does the MOVE block seek. I'll narrow that branch to actions that are neither PRESS nor MOVE. PRESS pauses, MOVE only seeks, and lifting the finger resumes.

Next and previous just do `songIndex++` and `songIndex--` and then read the file named by the formatted index from the playlist folder. Past the last file, or below 0, that read hits a file that doesn't exist. The home player's skip has the same unbounded increment, so I'll give it a static count of the files in the current playlist's folder. The count is floored at 1 so the modulo never divides by zero. Both pages can share it. Next becomes `(songIndex + 1) % size`. Previous needs `Math.floorMod(songIndex - 1, size)`, because a plain `%` on -1 stays negative in Java. I'll apply it in both the playing and stopped branches, since they differ only in the `stop()`. `onSongFinished` also needs a bound for playlists shorter than `playlistLimit`, so it wraps after the actual last file.

The pause branch stops the disc and progress tickers but never changes `playToggleButton`. I'll set it to the play image, `R.drawable.rn_6888`. The download completion listener is attached inside `onDownloadProgress`. It is re-registered on every progress tick and is never registered if no progress is reported. It belongs with the other listeners in the init code, registered once before any download starts. The save path appends `songNameView.getText()` directly. A title with `/` or `\` turns into extra directories, so I'll replace both characters with `_`.

Both `discRotator` and `progressUpdater` re-arm themselves. Nothing stops them when the page goes away, so they keep touching the views of a dead page. The code already stops them with `postDelay(0)` in the PRESS and pause paths. I'll do the same in an `onDestroy` override after `super.onDestroy()`.

There are some edge cases. A seek when the track width is 0 would still divide by zero. That only happens before layout, and touches don't arrive then. An empty playlist folder gives a size of 1, so the index just stays at 0. The comment in the home player that claims `hasPendingSong` is not set anywhere in that class should be corrected too.

A test should start playback on the home page and open this page. It should dispatch DOWN, MOVE, UP on `seekTrack`, assert that the player is not playing after the MOVE and is playing after the UP, then click pause and check the drawable's resource id. It should press previous at index 0, expect the last file's index, and press next from there to expect 0. Finally it should destroy the page, skip on the home page, and confirm that the closed page's song name didn't change. A second test should cover a short playlist wrapping on both next and song completion.